The extension repository's method parameters are being renamed to shorter names: `id` instead of `extensionId`, and `page`/`size` instead of `pageNumber`/`pageSize`. The new-agent initial extension actor still calls it with the old names. It no longer compiles and needs to match the new signatures.

In DefaultNewAgentInitialExtensionActor, the Plugin and Mcp branches both call `extensionRepository.getExtension` and pass `extensionId = option.detailId` as a named argument. The paging loop calls `listExtensions` with `pageNumber = pageNumber` and `pageSize = EXTENSION_PAGE_SIZE`. Because these are named arguments, renaming the repository parameters to `id`, `page` and `size` breaks every one of these call sites. I only need to switch the argument labels. The values stay the same: `option.detailId`, the loop's local `pageNumber`, and `EXTENSION_PAGE_SIZE`.

I'll keep the arguments named rather than positional. Positional calls would get past the rename, but they could quietly swap `page` and `size` if the parameter order ever changes. The local variable `pageNumber` keeps its name, since only the parameter labels move. Other callers and any fake repositories used in tests probably need the same rename, so I'll search for them. The existing tests should still show that pagination keeps going until `hasMore` is false and that each detail maps to `InitialExtensionDetail.Extension`.